The image-array constants in AppKeys that the onboarding assessment screens use are named SKILL_IMAGES, AUDIENCE_IMAGES and CONFIDENCE_IMAGES. These names do not say what the arrays hold, and they are SCREAMING_CASE while the keys around them are camelCase. The arrays should carry clearer, consistently styled names that say they hold drawable resource IDs for icons. Every screen that reads them must keep showing the same icons for goal, audience and both confidence steps.

InitAssessmentActivity picks its title, item names, descriptions and image array based on the InitAssessmentType. Goal uses AppKeys.SKILL_IMAGES and Audience uses AUDIENCE_IMAGES. Presentation and SpeakNoPractice both use CONFIDENCE_IMAGES, next to different description arrays. AppKeys is being tidied up: these arrays are getting camelCase names that state their contents, and elsewhere FreeStylePickerUnits is being renamed to SpeechMetric. The fix here is to point each branch at the renamed property: skillIconResIds, audienceIconResIds and confidenceIconResIds. The two confidence steps keep sharing one array. I could keep the old constants as deprecated aliases. But there are only a few call sites and the renames land together, so a clean rename avoids two names for the same data.

The mapping from type to array has to stay exactly the same. In particular, both confidence branches must still use the confidence array, and the else branch still leaves mItemsImages untouched. I still need to search the project for any other reader of the old names, probably adapters or other onboarding screens, because any one I miss will fail to compile. A test should check two things for each assessment type: the image array length matches the name and description arrays, and the chosen drawable at a given position is the same as before.